The standards draft lookups in StandardsDraftQuery never close the JDBC result sets, or the statements behind them, that they open. Under steady use this leaks database cursors and connections until the pool or the database runs out. There is also a null-pointer risk when the draft detail lookup finds nothing. The wanted outcome is that each lookup releases its database resources whether it succeeds or throws, and that a missing draft gives a null result rather than a crash.

Both lookup methods store their ResultSet in the field rs and leave it open. Their catch blocks turn any exception into a DataAccessException, but nothing ever closes rs or its Statement. In the first method, rs is still open while it calls getServiceStandardItem for the "T_STANDARD_DRAFT" entry. That call probably runs another query, and the open cursor is held across it. Since rs is a field, reassigning it also orphans the earlier result set. That same method then copies PARENT_ID and PARENT_TITLE onto ciw whenever sciw is non-null. It never checks ciw, so a draft with no detail record throws an NPE, which the catch then reports as a generic failure.

I'll add a single private helper that closes rs, then closes its Statement in an inner finally, and always resets rs to null. It should swallow any SQLException from closing so cleanup never hides the real outcome. I'll call it before the nested getServiceStandardItem call and in a finally on both methods. Because the helper does nothing when rs is null, calling it twice is harmless. Closing the Statement only works if the result set came from one, so getStatement may return null, and the helper has to guard for that. I'll also require ciw to be non-null before setting the parent attributes.

Tests should check three things: the result set and statement are closed after a normal return, they are also closed when the query throws, and a missing draft returns null instead of raising DataAccessException.